In UpgradeActivity, the storage-permission check `isGetPermission()` tracks its result in a local called `isTrue`. That name says nothing about what it holds, so the method is harder to read than it should be. Rename it so the method reads clearly at a glance, with no change in behavior.

`isGetPermission()` starts a boolean at true. On SDK 23 and above, if `PermissionChecker.checkSelfPermission` reports that WRITE_EXTERNAL_STORAGE is not granted, it calls `ActivityCompat.requestPermissions` with request code 49 and sets the boolean to false. It then returns the boolean. The local is named `isTrue`, which describes its type rather than its meaning. What it actually means is whether the permission is already granted, so I'm renaming it to `granted`.

The rename is purely local and touches the declaration, the assignment and the return. The control flow, the request code and the method signature stay as they are, so the method's callers and any `onRequestPermissionsResult` handling need no change. I considered reworking the method, for example returning early. I'm keeping to the rename so the behavior plainly stays identical. No new test is needed. Any existing check should still see true when the permission is granted or below API 23, and false after a request is issued.